The element classes reach the XML reader's end-of-input check and the resizable array's enumerator under several different names, so they no longer line up with one shared API. In TimeNode, reading and writing should use the same calls as the other elements, without changing behaviour.

When TimeNode reads its children, the loop stops once no more nodes remain, unless the previous pass skipped an element. In that case it consults `reader.isExhausted()` first, because after a skip the reader may already stand on the next node. When it writes, it walks `children.getEnumerator()` and emits each entry whose name is found in ELEMENT_NAMES with the "anim" prefix. Sibling classes such as SdtProperties, TextContainer2 and DocumentElement use `isExhausted`, `hasRemaining`, `enumerate` and `getEnumerator` for the same two ideas. The shared reader and array types are settling on `isEof()` and `iterator()`, so every caller has to follow.

I only swap the names here and keep the loop shape and the skipped-flag logic as they are. The enumerator type stays `ListEnumerator`, so the try block around it needs nothing new. I still need to check that `isEof` really means the same thing as `isExhausted`. If it differs at a skipped final child just before the end tag, the loop could end early or spin. A test should parse a TimeNode whose last child is skipped. It should also check that written children keep document order and that names missing from ELEMENT_NAMES are still dropped.